The file list shows wrong times and wrong icons. A file changed at 14:05:09 is shown as "14:05:09 PM", a 24-hour hour next to an AM/PM marker. A folder whose name ends in a document extension, such as "backup.pdf", gets that document's icon instead of the folder icon. Times should read correctly in 12-hour form, and every folder should look like a folder.

In the adapter's bind code, the time is formatted with the pattern "HH:mm:ss a". "HH" is the 0–23 hour, so the "a" marker is appended to a 24-hour value and the result is misleading. Switching to "hh" gives the 1–12 hour the marker belongs to, so 14:05:09 becomes "02:05:09 PM". I could instead drop the marker and keep 24-hour time. But the marker is clearly intended, so I keep the 12-hour form. The date line above it is separate and stays as it is.

The icon choice runs a chain of endsWith checks on file.name ("doc", "docx" and so on) before it looks at isDirectory. A folder with an extension-like name therefore matches a document branch first. I'll put the isDirectory check at the head of the chain, so folders always get ic_folder and only regular files go through the suffix checks.

The suffix checks themselves are case-sensitive here. Whether to lowercase the name, as openDocument in FilesFragment now does, still needs a look.

A test should pin down three things: a 14:05 timestamp renders as "02:05:09 PM"; a directory named "backup.pdf" gets the folder icon; and a plain "a.docx" still gets ic_word.